Picking an emoji whose download or save goes wrong still shares a file. If the GIF request comes back with an error status such as 404, the error body is saved as the GIF and shared. If writing the GIF or PNG to storage fails, the "Load failed" toast appears but the share goes ahead anyway, with a missing or partial file. A failed load should show the toast and share nothing.

In the GIF callback, the only check before writing is isInDirectory, which rejects names such as "../x". The response status is never looked at, so a 404 body is streamed into model.name + ".gif" and shared. In both the GIF and PNG write blocks, the catch prints the stack trace and toasts "Load failed", then falls through. The finally block closes fos and calls share(model, file). Because of that, only a failing close() stops the share. I want to add !response.isSuccessful() to the existing guard so it reuses the same path: close the body, toast, return. I also want to return from both catch blocks and move share() out of finally, so it runs only after a clean write and a clean close. Returning inside the catch still runs finally, so fos is still closed. That is simpler than carrying a success flag into finally. The old comments that describe sharing after a failed write have to go.

The test should cover each failure kind for both formats and assert that the toast shows and nothing is shared. For path escape, use the name "../x". For a write failure, use "x" after creating images/x.png and images/x.gif as directories, so opening the output file throws. For a missing resource, use "m" with a missing URL. How the PNG side handles a missing image probably happens in its own error callback, which I should check.